In a friend's collection, tapping Sort direction just after a page of the list has arrived from the server, but before the screen has shown it, can leave the list stuck. The list never reloads in the new order, and the rows stay as they were. This happens most easily on large collections that load in pages, for example after scrolling to the end. Sort direction should always reload the friend's collection in the new order, however it lines up with page loads.

In FriendCollectionFragment, the callback that handles an arriving page of GetFriendUserCollection results returns early if `adapter` is null. It calls `rangeGate.open()` only after that check. Tapping Sort direction probably drops or rebuilds the adapter before it starts a reload. If a page response lands in that window, the callback returns without ever opening `rangeGate`. I read the gate as what lets the next range request go out. If so, the reload that sorting starts waits on a gate that nothing will open again, and the list stays as it was. That matches the report.

The fix is to open `rangeGate` as soon as the response is known to be one this callback should handle. That means after the earlier guard that returns, but before the `adapter == null` check. The gate guards the request in flight, not the adapter, so the request is finished whether or not there is an adapter to fill. Another option is to also open the gate inside the null branch. Moving the call covers every exit past that point with one line and keeps the following `reloading` path unchanged. I still need to check that opening the gate once more in the normal path cannot cause a double open or let two range requests overlap. The earlier guard still returns before the gate opens, so those cases still need a look.

The test should rebuild the race. Bob owns 150 titles, more than one page of 101, and he and anna are friends. Anna opens his collection, opens the overflow menu, scrolls to the end, and waits until the server stops receiving new GetFriendUserCollection calls. Then she taps Sort direction. The test should require that the first visible row becomes "Title 249", the last title in reverse order.